In the content provider, the query, delete and update methods each store the database call's result in a local variable and then return it on the next line. This adds noise and trips static analysis warnings about redundant locals. The methods should return the result directly, with no change in behaviour.

Right now, query assigns the result of SqlHelper.database.query on Db_Constant.Db_table_Name_1 to a local named cursor and then returns it. delete does the same with count from SqlHelper.database.delete, and update does the same with count from sqlDB.update. Each of these locals is used only once, right after it is assigned, so it adds no clarity or debugging value. Inlining the return is a pure refactor: same arguments, same call order, same result. In update, the assignment to sqlDB through getinitstanc(getContext()).openHelper.getWritableDatabase() stays as it is.

I'm leaving the Log.i calls and the split between SqlHelper.database and sqlDB untouched. Unifying those would change which database handle gets used, and that is outside this cleanup. No other file needs to change. A test only needs to confirm that query still returns the cursor, and that delete and update still return the row counts the database calls produce.